When the device refuses an LED animation the user picked, the animations list must go back to the last confirmed animation and report the rejected pick. Today that rejection runs through one catch-all action object switched by a numeric case. It should be readable and self-contained.

Right now the LED animation branch in CallbackLambda sends the chosen valueId with propertyApi.setValue and passes a SwitchAction(28, valueId, listener) as the rejection callback. SwitchAction is a single class that picks its behaviour from an integer. The same class also backs patrol toggles, dialog dismissals, SSL cancel, device-type picking and device updates, so case 28 cannot be understood or tested without reading the whole switch. I'll give the rejection path its own small class that takes the rejected valueId and the listener holder. Callers such as DeviceClickDispatcher, MultiActionObserver and ConditionalClickListener will cast to a plain () -> Unit or Function0 rather than to SwitchAction. The other uses become lambdas or dedicated classes, and the app.home2.SwitchAction imports go away everywhere. I still need to check the remaining files for any SwitchAction case I have not replaced.

The rejection logic needs care with stale replies. It should act only when adapter.pendingId equals the rejected id. Otherwise a late rejection could undo a newer selection. It also skips the work when the adapter is null. When it does act, it clears pendingId and sets selectedId back to confirmedId. It redraws both the old row and the restored row, skipping any index of -1, and calls notifyRejected with the id that had been selected. A test should cover three cases. With A confirmed and B pending, rejecting B restores A and reports B. Rejecting an id that is no longer pending changes nothing. A null adapter does nothing.